The new-party form imports several helpers from stray top-level packages: `dialog`, `request`, `util`, `result` and `api`. Sibling screens reach the same classes through different top-level names, for example `alert`, `helper`, `launcher` and `client`. The screens no longer agree on where the alert builder, request params, app utilities and API client live, so they drift apart or fail to build. The form should use the single shared package layout under `app.*` for these helpers, and the standard AndroidX activity-result launcher type for its result launchers.

The form imports `AlertDialogBuilder` from `dialog`, `RequestParams` from `request`, `AppUtils` from `util`, `ApiClient` from `api`, and a launcher type called `ActivityLauncher` from `result`. Its four launcher fields use that last type: `photoLauncher`, `galleryLauncher`, `cropLauncher` and `permissionLauncher`. The other activities being touched alongside it import the same-named classes from yet other roots (`alert`, `helper.Params`, `launcher`, `client`). So the cause is a scattered package layout rather than a logic bug. The consolidated home is `app.alert`, `app.request`, `app.util` and `app.api`. The launcher is the standard `androidx.activity.result.ActivityResultLauncher`.

I could leave the stray packages in place and add shims, but that keeps two names for each class. I will point every import at the `app.*` location instead and retype the four launcher fields. The `registerForResult(new B_2(2), ...)` calls and their callback objects (`PartyAddCallback`, `PartyCallbacks`, `NewPartyCallback` with modes 1 and 3) stay as they are. The fields stay `final` initializers, because registration has to happen before the activity starts. One thing still needs a look: whether `registerForResult` in `BaseActivity` actually returns `ActivityResultLauncher`, or whether the field types will mismatch. Other screens also call `RequestParams` helpers such as `newMap` and `of` under the new name. I should confirm that the methods this file uses exist in `app.request.RequestParams`, and that the same holds for `app.util.AppUtils`.

Nothing here changes behaviour, so the real check is that the module compiles with no references left to the old packages. After that, a smoke run of the form should confirm that the camera, gallery, crop and permission results still reach their callbacks and that party submission still posts.